The stock filter model now hands back the stock feature's own types for its market map, sort key, sort direction and symbol market. The code that turns a StockFilter into the request entity still expects the older market, sort and direction types, so it no longer fits the filter it reads. Requests must build again against the current types, with the same meaning as before: each sort choice reaches the matching server ordering, ascending and descending still map correctly, and the market segments and symbol market arrive as the filter chose them.

Right now toStockRequest builds an EnumMap keyed by MarketSegment from the filter's MarketModel map. It copies the All, Stock, StockUltra and BaseMarket entries, and a missing entry goes in as null rather than false. It then switches on the ordinal of SortBy, for 0 through 41, to pick an app.stock.database.OrderType. It turns SortType ordinal 0 into SortDirection.Asc and ordinal 1 into SortDirection.Desc, and throws NoWhenBranchMatchedException for anything else in either place. The symbol market goes through StockMarketMapper.stockModelToMarket. All of these types are the old ones, while the filter now gives back StockSymbolMarket, StockSortBy and the domain OrderType. The entity side expects StockSymbolMarketEntity, OrderItemEntity and OrderTypeEntity.

I plan to keep the shape of the method and change only the types at each step. The segment map becomes an EnumMap over StockSymbolMarketEntity, filled from the StockSymbolMarket map, with the same four keys and the same null pass-through. The sort switch keeps its 42 ordinal cases, but each one now yields the OrderItemEntity constant with the same name. The direction branch yields OrderTypeEntity.Asc or OrderTypeEntity.Desc. One trap is that the name OrderType now means the domain sort direction, not the old server ordering. I have to swap the imports carefully so that the local named sortType gets its type from the domain package.

For the symbol market I would rather use the conversion that lives with StockSymbolMarket, toStockSymbolMarketEntity, than keep calling StockMarketMapper. That mapper is probably written against MarketModel and MarketSegment. Extending it would keep the old types alive just for this one call, and that is the coupling this move is trying to remove. I still need to check that the extension covers every StockSymbolMarket value and does what stockModelToMarket did.

OrderItemEntity does not yet have every name the switch needs. LastTradeDesc, PEAsc, the RSI family, Industries, the Sort* entries and several others have to be added. Those new entries send their own name as the wire value. The server probably expects exactly those names, but that needs confirming. If it does not, choosing those sorts would send a value the backend does not recognise, and no local error would show it. The switch also relies on StockSortBy's declaration order matching the order assumed for ordinals 0 to 41. It relies on the domain OrderType having ascending at ordinal 0 and descending at 1. I have to check both enums, because a reordering there would send the wrong sort with no error. Any StockSortBy constant beyond ordinal 41 still falls to the default and throws.

Nothing else in this method changes. The stock type to StockCategoryEntity mapping stays as it is. Page size and start still pass through unchecked, so zero or negative values reach the entity as they are. Any other callers of the old SortBy, SortType, MarketModel or MarketSegment types elsewhere in the project still need a look if those types are to be retired.

A test should take every StockSortBy value and assert the OrderItemEntity it produces, so that a reordering in either enum fails loudly. It should check that the two domain directions give Asc and Desc. It should check that a filter market map with a missing key gives a null segment value, not false, and that the segment map iterates in StockSymbolMarketEntity declaration order. It should also check that each symbol market arrives as the matching StockSymbolMarketEntity. A smaller check on the wire values of the new OrderItemEntity entries would pin down what is actually sent.